Several request bodies in the real-name auth service can't carry a missing value. describeFaceVerify, initFaceVerify, idCardCheck, livePersonRecheck and delAccount each take a map that rejects null values. Callers building these bodies from optional fields (for example an ID number or token that may not be present yet) have to force-unwrap or drop keys first. The bodies should accept nullable values, matching the other services being brought in line.

Right now each of these RealNameAuthService endpoints declares its @Body as HashMap<String, Any>, so any caller holding a nullable value must use `!!` or filter the value out before calling. The same pattern exists elsewhere: postTweet, updateUserInfo, the guild and order calls, and activateText/deactivateText are all moving to HashMap<String, Any?>. BindPhoneService and FriendPermissionService go the other way on keys and return types, dropping HashMap<String?, Any?> keys and nullable ApiResponse results. So the project is settling on non-null String keys and non-null responses. I'm keeping the keys non-null and only widening the value type. Return types here already aren't nullable, so nothing changes there.

Widening the value type in the interface alone won't compile against the repository, which declares HashMap<String, Any>. Kotlin's HashMap is invariant, so RealNameAuthRepository's five wrappers need the same signature change, and their callers probably want checking too. One edge case needs a look: whether the JSON converter writes null entries out or skips them, because that decides what the backend actually sees. A test should pass a map with a null value through initFaceVerify and assert on the serialized body.